Both WohallModuleTest and CommonModulesTest declare their own private copy of a test Callback called Answer that records the arguments it is invoked with. The two copies have already drifted apart. The tests should share one recorder so that callback answers are captured the same way everywhere.

In WohallModuleTest, the nested Answer implements React's Callback and stores args[0] on each invoke. It would fail on a call with no arguments. CommonModulesTest has a near-copy that stores null when no arguments are passed and adds a last() helper. Keeping two copies invites more drift. I am moving the class into the shared standin package next to Host and HotUpdateServer, and having both tests import standin.Answer. With that, the Callback, ArrayList and List imports go away in each test. The shared version should be the more tolerant one, with the empty-args null case and last(), so that neither test loses behaviour.

The shared class has to expose values and last() so the test packages can reach them. I still need to check that it is visible to every caller. Existing assertions on values should keep passing unchanged. A zero-argument invoke should now record null in WohallModuleTest too, instead of throwing.